The private course list calls its adapter through single-letter methods (o, J, s, A). This makes appending, replacing, clearing and item lookup hard to read and easy to misuse. It should use readable adapter method names, as the other list screens do, with unchanged behaviour.

Today the screen's adapter calls are all one-letter names. A load-more that returns rows bumps page and appends through o. A first-page load replaces everything through J. Pull-to-refresh resets page to 1 and empties the list through s before requesting. A row tap passes A(position) to CourseDetailNewActivity.start. These names are unclear and hide what each call does. I'm moving this screen onto the addData, setData, clearData and getItem methods, the same names the points mall, reply course and theme course screens are switching to. That keeps one vocabulary for the adapter across the app instead of a local alias.

This is a rename only. The adapter base class probably needs to expose these methods with the same meaning the old ones had, so that needs a look. The paging rule stays as it is: page advances only after rows arrive. The refresh still clears before the reply, and a test should confirm that append, replace, clear and item lookup behave exactly as before.